Chat notifications pop up during a video call and while the user is already looking at a chat screen. The rest of the app has no shared way to know that a call is running or that a chat screen is in front. Notifications should hold back in both cases.

ChatManager is the process-wide holder for chat helpers. It already keeps shared UI state such as currentSelection, lastSelection and enabled. It has nothing that says a call is underway or that a chat screen is showing. Code that decides whether to post a notification therefore has nothing to check. I will add two fields to ChatManager. The first is videoCall, typed as the XMPP webrtc Call, which the call screen sets at the start and clears at the end. Holding the Call itself rather than a boolean lets readers see which call is active. The second is inChatAct, a boolean for a chat screen being in front. Both are volatile because the call and chat screens write them while notification code may read them on other threads. Volatile gives visibility without the locking that ChatManager's synchronized getters use.

The risk is a stale value. If the call screen never clears videoCall, for example on an error or an early teardown, notifications stay silent for good. So the setter and the clearer in the call fragment, probably BaseVideoChatFragment or its subclasses, need a look to confirm the field is cleared on every exit path. The same applies to inChatAct in the chat screen's resume and pause. The notification code still has to read both flags. A test should check that no notification is posted while either flag is set, and that notifications come back once the call ends or the chat screen leaves.